Two faults show up in the bot's view of the game. A team whose score is not yet known is reported as "-1" in the score text instead of "0". After all players are re-estimated, the enemy list still holds the old enemy object rather than the new estimate. Both should agree so the bot reasons on current data.

In GamersProphet the re-estimation loop builds a fresh snapshot (smi), copies the last-seen time into it and puts it into `map`. Nothing else is told about the new object. The allGamers cache gets no change notification, and enemyGamers keeps whatever entry it had before. So getGamers() and getEnemyGamers() can hand out different objects for the same enemy. I will put smi into enemyGamers when isEnemy holds and notify both caches, so listeners also see the update. Rebuilding the enemy view from allGamers on every read would also work, but it touches far more code than keeping the two maps in step at the one place where entries are replaced. Teammates must stay out of the enemy map.

For the score, a "-1" placeholder for an unknown team score is probably leaking into the reported text. The expected string becomes "1:0". In BotTest I will assert that, then call reestimateAllPlayers() and assertSame that the ENEMY entry is the same object in the gamers map and the enemy gamers map.